Behavior-logging calls in the sign-in and supplier entries of the combined view read their behavior label from `mainActivity.appData.behaviorIds`. Other views reach the same labels through differently named holders: `shopData.userBehavior`, `behaviorConfig.behaviorTexts`, `behaviorConfig.behaviorDescriptions`, `behaviorGlobal.behaviorNames` and `userBehaviorGlobal.behaviors`. The labels should all be read from one application-level source reached the same way from every screen. That keeps logged behavior text consistent and lets the scattered holders be dropped.

Today the sign click in this combined view calls `postUserMessage` with `mainActivity.appData.behaviorIds.sign`. The supplier click passes `mainActivity.appData.behaviorIds.superior`. The behavior label itself is already the shared `UserBehaviorBeanGlobal` constant, so only the text argument comes from an activity-specific holder. The project has accumulated several such holders under different names. I plan to point every call site at `app.userBehavior`, hanging off the base activity, as the single source. Here that means `mainActivity.app.userBehavior.sign` and `.superior`. I considered keeping per-activity fields and only renaming them. I rejected that because the point is one shared instance, so the text can't drift between screens.

The rest of each call stays as it is. The `isAtOnce` and `isNeedUpLoadUserLog` checks, `pageId`, `pageTitle` and the `"NA"` extras are untouched, as is the login check and `showFrag(1)` that follow. The same field swap has to happen in the goods body view, the grid scroll logging, the view pager slide logging, the home food adapter and the shop search adapter. The shop search call also currently passes `pageName`, which needs to become `pageTitle`. I still need to check that `app` and `userBehavior` exist on the base activity and are populated before any click can fire. A null here would crash the click handler. A test should confirm that tapping sign or supplier posts the same behavior text that `app.userBehavior` holds.